The data binding classes compare variable ids, property-change ids and live-data field ids against bare integers such as 1, 8, 9, 12, 17 and 0. These numbers only work while they happen to match the ids the binding layer assigns to callback, locale, menuClick, test, viewModel and the whole-object change. If a binding variable is added or renamed and the ids shift, setVariable and change notifications silently go to the wrong variable. I want every binding class to refer to these ids by name so they stay correct.

Right now setVariable in SpaceEnvTodayActivityBindingImpl checks variableId against 12, 9 and 17 to choose setTest, setMenuClick or setViewModel. setViewModel notifies 17, and onChangeViewModelSpaceEnvToday treats fieldId 0 as a change to the whole live data value. The other binding impls do the same thing with 1 for callback and 8 for locale. Comments such as "Variable ids 1, 17 and 8 are BR constants" say outright that these are BR values typed in by hand. They stay correct only as long as the numbering does not move.

The fix is to import the app's BR class and use its symbolic fields: BR.test, BR.menuClick, BR.viewModel, BR.callback and BR.locale, plus BR._all for the whole-object field id. I could put local constants in each impl, but that would just spread the same fragile numbers into more places. BR is the one source that the binding layer keeps in step with the layouts. The dirty-flag bit masks such as 0x8L and 0x1L are per-class bit positions, not BR ids, so they stay as they are. Comments that still quote raw ids probably need a look so they don't mislead.

The same substitution has to happen in each impl that touches these ids: AlarmDtl, ActivityMain, NoticeDetail, ObservationFragment, AlarmRegist and probably others. A test should call setVariable with each BR constant and confirm it returns true and stores the value. It should also confirm that an unknown id returns false, and that a live-data change reported with BR._all marks the binding dirty.